The shared static holder ImageLoaderHelper in MyUtil stores values under names that don't match what they hold. The newest result dates sit in accessToken, userName and userId. The logged-in player's id is in pageSize. The guide text and links sit in nickname, email and avatarUrl, and the ad settings are scattered across startPage, totalPages, token, offset and similar. Code that reads these, including the splash screen tests, is hard to follow and easy to get wrong. Every field should carry a name that says what it stores, with no change in behaviour.

The splash screen fills ImageLoaderHelper from the config response. text_playxoso goes into nickname, url into avatarUrl and url_tozaco into email. The advinfo block lands in startPage and totalPages, and the admob block lands in currentPage, status, message and token. The config request only runs when DEBUG is set and loadCount is not 1. ShareCodeFragment sends pageSize to playXosoToday as the player id and opens email and avatarUrl as the Tozaco and rate links. CommentFragment shows an interstitial when totalPages is 1 and offset equals startPage. The tests read the same fields, so an assertion such as accessToken equalling yesterday's date tells a reader nothing about what is being checked.

The values are correct; only the names mislead. I'll give each field a name taken from its JSON key or its meaning: northDate, centralDate and southDate for the dates; userId for the player id; hitNumber, avatar and facebookName for the player details; guideText, rateUrl and tozacoUrl for the config; randomToShowAdFullNumber, showInterstitial, admobStatus, bannerBottom, bannerTop and bannerFull for the ads; interstitialCount for the counter; loggedIn and loginNumber for the login gate. I could leave the names and add comments, or split the holder into separate config and session objects. Comments drift out of date, though, and a split would change every access path at once. A straight rename keeps the one static holder and the same reads and writes, so it is the smallest change that fixes readability.

The tricky case is userId. Today it holds the southern result date, and after the rename it holds the player id that pageSize holds now. Both moves have to happen in one step. I also have to be careful that no old reader of userId quietly starts getting an int where it expected a date string. The type difference should make most stale uses fail to compile, but I still need to check every reference by hand. That includes anywhere else loadRecentDates or related code writes the dates, which probably sits outside the files I've looked at so far.

Every file that touches these fields has to move in step. That means the splash screen's two identical config blocks, the login gate in both places, ShareCodeFragment, CommentFragment and its comment (which currently mentions offset and startPage), the AppTestHarness login helper, and ResultTabsTest's date checks. Any other screens that read the banner ids or the hit count still need a look.

The tests should check the same behaviour under the new names. All three newest dates should equal yesterday in dd/MM/yyyy, and the splash test should wait on southDate being set. After a guest login, userId should equal the guest's id, guideText should contain "Tozaco", tozacoUrl should be the configured app link, and rateUrl should start with market://. The seeded player 100001 should have id 1 and hitNumber 7. Player 100004 should have id 4, the expected graph picture URL as avatar, and "Phạm Thu Dung" as facebookName. If these pass unchanged apart from the field names, the rename has not moved any value.